The visit-marking test drives the background customer sync by hand. It builds Service_Syc with Robolectric and calls its private onHandleWork through reflection. The new comment test needs the same synced customers, so this setup would end up copied into each test. Customer syncing should be one shared, readable step that any visit-area test can call.

Right now repMarksAVisit signs in as a salesman, turns location on, and then fills the customer list itself. It builds Service_Syc with Robolectric.buildService, looks up the declared onHandleWork(Intent) method, makes it accessible, and invokes it with an Intent that carries maxCountValue 1000. That copies what the job scheduler does. It works, but it is reflection-heavy plumbing inside a test that is meant to read like a user story. CommentTest also needs synced customers before it opens AddCommentActivity for cust_id 1, so leaving the block inline would mean pasting it into a second test.

I'll move it into a syncCustomers helper on the Visits support class, next to locationOn and list, and have both tests call Visits.syncCustomers(). The helper has to keep the exact behaviour: same service, same onHandleWork entry point, same maxCountValue extra. Otherwise the customers the visit flow finds may differ. After that, MarkVisitTest no longer needs the Service_Syc, Robolectric and Method imports. It probably still uses Intent elsewhere, so I'll check that. The test's assertions stay the same. The only thing to confirm is that the visit still records correctly through the shared helper.